Several screen tests each keep their own copy of the same fixtures: a logged-in shop owner JSON string, a helper that lays out a RecyclerView row, and date-picker helpers. The copies have started to drift. Some owners carry a shop name, some a username, one carries chat credentials. Reading a test no longer tells you which owner it means. I want one shared owner and shared screen helpers for every test. Where a test needs a different user, such as the login test's owner with chat credentials, its name should say how it differs.

Right now the login test declares a private static OWNER string: a shop identity with count "1", sub_account "0", shop 101 with is_check "2", and a user 1001 whose record also includes huanxin_username and huanxin_pwd. The shop-settings and business-statistics tests each declare their own package-visible OWNER, and these differ from it: they have a shop name but no chat fields. The profile test has yet another private OWNER with a username. The shop-settings and business-statistics files also repeat small helpers like row(list, i), and some build throwaway user JSON by hand for loginAs.

As the others drop their local copies, the plan is to rely on an owner fixture that probably lives in JobTest, together with row and picker helpers in Screens, and a loginAs overload that takes an identity and a user id. Once the base class supplies an OWNER, a private field of the same name in LoginActivityTest would quietly hide it. That is the situation I want to get away from: the same word meaning different JSON in different files. I could delete the login test's constant and use the shared one. But the login flow probably needs the huanxin credentials, which go into chat login, and I can't be sure the shared owner carries them. So I keep the login test's own string and rename it OWNER_WITH_CHAT. The name says exactly why it differs, and nothing is shadowed anymore.

The rename touches every use in the file: both replies in shopOwnerLogsInAndChoosesShop, the loginAs call and reply in storedLoginSkipsTheForm, and the USER_LOGIN reply in the table-driven routing test. That routing test builds its USER_GET_INFO answers with user(...), and those stay as they are. The JSON content itself doesn't change, so every assertion (account and password fields, user_id "1001", ChooseShopActivity as the next screen) should behave the same. I still need to check that the shared OWNER and the new loginAs overload exist in JobTest, and that Screens has row, before the other files compile.

For verification, the login tests should pass unchanged with the renamed fixture. The profile test's deactivation check should still show the button for a shop owner and for a blank identity, and hide it for "manager". The shop-settings phone list should still stop at three entries through the shared row helper.